Our screen tests each carry their own copies of the same small helpers: reading a view's text, typing into a field, clicking and letting the main looper run, fetching the SMS code the backend keeps for a phone, and pulling a refresh layout. The copies differ in small ways. Some pulls never move the content to its end or top first, and some fire every touch event with the same timestamp. Waiting on a backend answer also returns before the refresh layout has finished. All areas should share one consistent set of helpers, and a wait should end with the screen settled.

Today the area base classes (HomeTest, InteractionBase, MineTest, AccountTest, ProfileBase, OrdersBase) re-declare text, click, type and sms among them, and three different pull gestures exist. HomeTest's pull moves the child to the end only for "up", using setSelection on a list and scrollBy otherwise. For "down" it leaves the content where it is. InteractionBase's pull takes a signed dy and finds the last row through its own rows(ListView). It sends DOWN, MOVE and UP all stamped with the same time and never idles afterwards. MineTest's pullUp does not scroll at all and does not idle either. The sms copies differ only in being static or instance methods and in being protected or package-private. AccountTest's text reads from the activity, while HomeTest's goes through the decor view. Because of this drift, the same test intent behaves differently depending on which base class a test extends.

I want to move one version of each helper into AppTest as protected static. I'll keep HomeTest's finger-like gesture: DOWN, two MOVEs and UP, 10 ms apart, from y 200 to 50 for up or 350 for down, with an idle at the end. It also gets InteractionBase's habit of putting the content at its top or end before pulling. Any AbsListView, not just a ListView, gets setSelection at 0 or getCount() - 1. Other children get scrollTo 0 or a very large offset. The layout parameter becomes a plain View cast to ViewGroup, so tests don't depend on MaterialRefreshLayout. The text(Activity) version goes through the decor view so it shares the View overload. tap and rows stay where they are because they are area-specific.

Separately, waitFor currently returns as soon as the condition holds. loopj seems to post a request's finish, and with it the refresh layout's finish, just after delivering the answer. So a test that checks "refreshing stopped" right after waitFor can catch it mid-flight. After the condition holds, I'll sleep 30 ms and idle once more, with a comment explaining why. This adds a small cost to every wait, and I think that's acceptable.

Callers that use pull(layout, dy) or pullUp(view) probably need rewriting to pull(layout, boolean), and that needs a look. Instance-method callers of click or sms still compile against the static versions. The unused imports in the subclasses go away. Tests should confirm that load-more and refresh fire from each area's screens through the shared pull, and that after waitFor the refresh layout is no longer refreshing.